The logical connectivity statistics view can end up with two polling threads. If the view is stopped and started again within one poll cycle, the old polling thread never notices that it was stopped and keeps loading statistics next to the new one. The flag and thread handle are also shared between threads with no visibility guarantee. After a stop and restart, exactly one thread should be polling. The other copies of this view need the same fix.

Today run() checks only once, on entry, that it is running on statisticsThread. After that it loops while killThread is true. start() sets killThread to true and creates a thread only when statisticsThread is null. stop() probably clears both the flag and the handle. So a quick stop() followed by start() sets the flag back to true before the old thread wakes from its sleep. That thread never sees false, and start() makes a second poller. Neither field is volatile either, so the polling thread might not see stop() writing the flag at all.

My fix is to make both fields volatile and have the loop condition require that the current thread still equals statisticsThread. A thread that has been replaced, or whose handle was cleared, then exits at its next check, whatever the flag says. I am not joining the thread in stop(). That would block the caller, which is probably the UI thread, for up to a poll interval. Interrupting seems weak too, because interrupts probably just get reported and the loop goes on. The identity check matches the entry guard run() already has.

The comments in start() and on the refresh path need updating. The refresh one wrongly says a failure ends the loop, but run() catches RuntimeException and keeps polling. The sibling copies of this class need the same change. A test should run start, stop, start inside one poll cycle and check that the old thread terminates and only one thread calls loadStatistics.